The test helper that opens an offer page launches it without a URL extra, which the real list probably always supplies, even if empty. A scan-to-win test on an offer page needs a page that behaves as in the app, so the helper should supply one.

Right now openItem in ClaimTest builds the intent for CommonWebViewActivity with the item type, item id, title, type title "Offers", an empty venueid and isFromCL set to true. It then waits until the web view has loaded data. It passes no "Url" extra. The claim tests get by without one, but I want to reuse this helper in ScanTest for a scan-to-win test on an offer page (type 34, "Double Points Weekend"). That flow probably reads the "Url" extra somewhere and would get null, where the app, launching from the list, probably passes a string, even an empty one.

I'll add an empty "Url" next to the empty venueid. That is the smallest change that makes the launch look like the app's. I could instead guard for null inside the activity, but that would change production code to suit a test, and I still need to check how the activity uses the value. The existing claim tests should load and pass as before. The new ScanTest test should confirm that the page opens the scanner and that the member's code claims the offer.